In the search results screen, two names make the code hard to follow. The AdMob native ad unit ID read from the database sits in a field called `adUnitId2`, while sibling activities use a different name for the same value. The scroll listener's paging check stores the reported scroll position in a variable called `x`. I want these names to say what they hold and to match the other activities, with no change to how ads load or when the next page is fetched.

The activity reads `database.getAdmobNative()` into a public field named `adUnitId2`. The ad-loading code later copies that field into a local `adUnitId` and passes it to `AdLoader.Builder`. The "2" suggests there is a first one, but no such field exists, so the name misleads. `SubCategoryActivity` already calls the same value `admobNativeId`. In `onScrollStateChanged`, the position from `BaseActivity.getFirstVisiblePosition(recyclerView)` goes into `x`. It is compared for exact equality with `(offset + pageSize) + adCount - 1`, which is the last row of everything loaded so far, and on a match the next page is fetched.

I will rename the field to `admobNativeId`, matching `SubCategoryActivity`, and rename `x` to `lastVisiblePosition`. That describes the row the check is aiming for. The same variable in `FinalContentActivity` gets that name too. The helper's name says "first", though, so it still needs a look to confirm which position it actually returns. I will not touch the helper or the condition here, because this work only covers naming.

The field is public, so any other class that reads `adUnitId2` would break. I need to search the project for uses of it before renaming. The condition, the `offset` update, the `loadedItems.clear()` call and the `MoreResultsTask` start all stay exactly as they are. That means behaviour should not change. A simple check is to confirm that the ad request still receives the unit ID from `getAdmobNative()`, and that paging still fires at the same position.